The SSH Known Hosts page in Settings has no end-to-end test. Nothing checks that a stored host entry appears in the list or that removing it clears both the key store and the page. A regression test should cover the listing and the removal.

The SSH keys test already drives the key list through the settings dialog and checks that removal empties both the store and the page. Known hosts have no such coverage. I start the app and cast its key store to HostKeyRepository. I seed it with a single "[127.0.0.1]:2222" line built from the rsa.pub test resource, read as US-ASCII so the key text stays exact. Then I open SettingsDialog over the main menu and pick "SSH Known Hosts" with BrowseDriver. This reuses the driver helpers the other tests share, so I don't have to poke at list indices by hand.

The test should pin four things. The page shows exactly one item. Selecting that host and pressing Remove asks for confirmation, which the test answers with "Ok". After that, listHostNames() on the store is empty and the page content is empty too. The test ends by pressing Back twice so the next test starts from a clean screen.